The theme category screen is fragile in several places. A deep link whose appId is not a plain decimal number crashes the screen while it opens, when it should just be ignored. An ads reply that carries no list crashes it as well. When a page request for more plugins fails, the list stays stuck in its loading-more state, so the user cannot page again. The loading dialog's 500 ms poll keeps running after the activity is destroyed. The screen should survive all of these, and paging should be retryable after a failure.

Right now, if the deep link's data has a non-empty appId, the code passes Integer.parseInt(appId) straight into ThemeApi.getThemeInfo. A value like "abc" throws NumberFormatException during creation. The existing comment admits this. I want a bad link ignored. Wrapping the parse in a try/catch around that single call does it and leaves everything else in onCreate untouched. I prefer that to pre-validating with a regex, which would only repeat what parseInt already checks. The result for a valid id stays the same.

In onSuccess for the ads wrapper, a non-null wrapper is trusted to return a non-null getDataList(), and .size() is called on it directly. A reply with no list would throw there. A null check joined to the existing size and mRecyclerView condition is enough. The header is then simply not set.

onError sets mResponseFlag and clears mRefresh and the spinner, but it never tells the recycler view that the load-more attempt finished. For the paging request, apiType 6, I call mRecyclerView.loadMoreFinish(false, hasMore). hasMore stays true when mOsPluginPage is null or its next page is non-zero, so the user can scroll to retry. The other error paths stay as they are.

The dialog handler re-posts itself every 500 ms until mResponseFlag is set, with no end once the activity is gone. In onDestroy, after removing the observer, I clear all of mHandler's callbacks and messages and dismiss mDialog, guarded on mHandler being non-null. That guard probably implies mDialog was created alongside it. That is worth a look, since mDialog.dismiss() would fail if mDialog were ever null while mHandler is not.

The same four problems exist in V3CategoryThemeActivity, which uses the same 6 code for paging errors. ThemePackageListActivity needs the load-more fix keyed on its own code 11, and V2CategoryMenuActivity needs an onDestroy cleanup. Tests should check several things. Opening with appId=abc must still list the first category and start no activity. A numeric link must still open the detail. An ads wrapper without a list must not throw. Destroying the activity must leave no pending poll.